The same generic "We're sorry but an unexpected error occurred…" message is typed out by hand in many presenters and activities, wherever a response comes back with no body. Any wording change means hunting down every copy, and the copies can drift apart. One shared source for this text is wanted.

Right now CityListPresenterImpl checks whether response.body() is null. If it is, it passes a hard-coded literal to cityView.showError and returns early. SignUpPresenterImpl, ProfilePresenterImpl, SectorListPresenterImpl, SearchPresenterImpl, HospitalListPresenterImpl, UtilityCategoryListPresenterImpl, SchemesActivity, SosActivity and ActivityFeedback do the same thing with the same text. OtpVerificationActivity also uses that text when customerData is null. Every copy has to stay identical by hand. Since CommonFunctions and other helpers already live in com.quarovex.utils, I'll add a Constants class there with RESPONSE_ISSUE_MESSAGE and point each call site at it. A per-class private field would not help, because the duplication runs across classes.

The null check, the early return and the view call all stay as they are. Only the argument changes, plus the import in each file. The constant has to keep the exact existing wording so users see no difference. I'll also scan for any remaining copies of the literal. A test should pin down that a null body still triggers showError with that exact text and that processing then stops.